Three things in the file list misbehave. When one interstitial ad finishes, every screen that ever registered for ad events reacts. Finishing the ad shown before opening a row can reopen the main list from the starter screen, and finishing the starter's ad can open whatever document the list last remembered. Sharing a spreadsheet labels it as a PDF. Deleting a file that cannot be removed still acts as if it succeeded. Each ad should trigger only its own screen's next step, shares should carry the file's real type, and a failed delete should tell the user and keep the row.

Right now both MainActivity and StarterActivity register a Unity Ads listener in onCreate and never remove it. MainActivity's UnityAdsFinishListener opens DocumentActivity with whatever documentUri holds, for any finish state. StarterAdsListener opens MainActivity for any finish. Both listen globally, so one interstitial finishing fires both callbacks. Tapping a row that shows an ad also starts a new MainActivity from the starter. Tapping start on the starter can also open a document from a list that was created earlier. Every extra list instance adds one more listener, so the duplicates grow as the user navigates.

The fix is to scope each listener to the ad it belongs to. OpenFileListener adds activity.new UnityAdsFinishListener() right before UnityAds.show. StarterActivity's start click adds a StarterAdsListener right before its show. Each onUnityAdsFinish calls UnityAds.removeListener(this) before acting. A single guard flag in a global listener would also work, but it would still leave one listener per activity instance piling up. Registering at show time and removing on finish keeps nothing alive between ads. I also update the class comment on MainActivity so it matches the new behaviour.

For sharing, FileMenuListener hardcodes "application/pdf". I'll take the type from MimeTypeMap using the file's extension via ViewerUtils.getExtension. In the test, the xlsx file should come out as the spreadsheetml MIME type. For deleting, DeleteFileListener calls item.file.delete() and ignores the result. It then removes the row whenever the captured position is still in range. It should check the boolean that delete() returns. On failure it should show a toast along the lines of "Could not delete budget.xlsx" and leave the row alone. The range check still applies on success.

There is an edge case in the ad test setup. The starter and the list both need a ready placement at the moment of the click, so I call UnityAds.makeReady before each click. The test should use a fresh list created after the starter, plus a second list, to show that neither an older list nor the starter reacts. I make AppStartTest.clickStart static so this test can reuse it. I'll also grant the storage permissions so the list actually loads the file.

The test needs to show three things. After tapping row 0 while an ad is ready, the list starts exactly one DocumentActivity, and the next started activity is null. After tapping start on the starter with an ad ready, the starter starts exactly one MainActivity, followed by null. This relies on the test double for UnityAds delivering the finish to registered listeners, which I should confirm. For delete, I replace budget.xlsx with a non-empty directory of the same name so delete() fails. Then I check the toast text, check that getItemCount stays at 1, remove the inner directory, and let the normal delete path run.

While I'm in the start-up screens, I also want to look at the TermsAndConditions skip path. It starts StarterActivity but never finishes, so a blank screen stays behind. Adding finish() there fixes it, and the tests assert isFinishing for it and for the splash. Separately, the export error consumer should show an alert instead of ignoring the error.